The start runner for the TV app sets up the dream's window by hand inside its own service loop. It builds a PhoneWindow, hands it to the dream, attaches it and starts dreaming, all inline. Other test code needs to bring a dream up the same way. That setup should live in one shared place so the start run and the tests behave alike and don't drift apart.

In StartTv, when a started service is an AfnonDream, the code does the system's job itself. It creates a PhoneWindow on the service and gives it the WindowManager under the name "dream". It sets the dream's private mWindow through ReflectionHelpers and adds the decor view to the window manager. Then it calls onAttachedToWindow and onDreamingStarted. The StandIn helper is already the TV's shared part for tests and the start, so the sequence belongs there, written against DreamService. That is better than a private method in StartTv, which the tests could not reuse. StandIn also gains a key-press helper for activities, which this file doesn't use.

StartTv then calls the shared helper with the cast service. It drops the WindowManager, PhoneWindow and ReflectionHelpers imports, which nothing else here uses. The order must stay the same: the window field is set before the decor view is added, and it is attached before dreaming starts. The later read of getWindow().getDecorView() depends on that field being set. A check worth keeping is that after the start, the dream's decor view is non-null and rendered.